In the MyBidsTest test class, the private helper that collects titles from a list of AuctionSummaryEntry objects has a generic name that does not say what it extracts titles from. It also shares its name with the local list it builds inside. Please give it a name that states it returns auction titles, so the assertions that use it read clearly. Test behaviour must stay exactly the same.

The helper takes a List of AuctionSummaryEntry, copies each getTitle() into a new ArrayList named titles, and returns it. It is called only at the two assertEquals lines in the my-bids test: once on the current-bids grid result, expecting "Modern & Contemporary Prints", and once on the past-bids grid result, expecting "Winter Decorative Arts". The helper is called titles and its local variable is also called titles, so the method body is confusing to read. A call like titles(listed) also does not say what kind of item it maps over. This test class extends CatalogScreenTest, and other catalogue tests may add helpers for other entry types, which makes a specific name more useful.

I will rename the method to auctionTitles and update both call sites. The local variable keeps its name, since it then no longer clashes. I could have made the helper generic or moved it into CatalogScreenTest, but that is a bigger change than needed for a one-class helper. The method is private static, so no other file should reference it. Still, I will do a quick search to confirm nothing else uses the old name. No assertion changes, so the existing test already covers the behaviour: both expected single-title lists must still match.